The device status screens compare the machine's device state against bare numbers 0 to 6, for example 6 for canceling and 0 for idle. They do this in the device status presenter, the status presenter and the status tracker. Nobody can tell what a number means without looking it up, and the same values are repeated across several files, so they can drift apart. Every device-state check should use one shared set of named states, so the code reads by meaning. The behaviour of the status screens, hints and tracking must stay exactly the same.

In DeviceStatusPresenter the device state is an Int that is checked against literals in several places. The maintenance title picks strings for states 2 to 5: cleaning short, cleaning long, descaling and pump empty. State 6 has its own handling. If the state is anything other than 6, brewingPhaseSubscription is unsubscribed. If it is 6, the method returns early while that subscription is still alive. State 0 together with a positive activity state counts as in use. Plain state 0 fetches the open timer and runs any pending widget action. qrCodeScannedOnDevice also needs state 0. The same numbers show up in DeviceStatusTracker's screen tracking and in StatusPresenter, where 6 means cancellation, 1 means brewing and 0 means idle. The meaning lives only in comments such as "State 6 is remembered as a cancellation".

I want one vocabulary for these states: named constants under Device.Status, used in every comparison. That is better than a local companion object in each presenter, because the tracker and both presenters need the same values. I am keeping the state as an Int and not switching to an enum. The message model delivers deviceState as a nullable Int, and converting it would touch parsing and the null checks that already exist. The constants have to be Int values for the when branches and for comparisons with Int? to behave exactly like the literals. In the tracker, the activity-state check for 2 becomes Device.Status.DISABLED, because that branch records "DISABLED". qrCodeScannedOnDevice compares activityState with 2 as well. I leave that literal alone here, because I can't be sure it means the same thing as the tracker's DISABLED. It probably deserves a separate look. The comments that still say "state 0" and "state 6" stay correct, but they would read better if they used the new names.

The main risk is a constant whose value is wrong. One wrong number would quietly change which hint appears, whether the brewing-phase subscription is dropped, or which screen gets tracked. Nothing fails at compile time. It is also worth checking that nullable states still take the same paths. A null deviceState never equals a constant, just as it never equalled a literal, so the else branches behave as before.

Tests should fix the values themselves: INACTIVE 0, BREWING 1, CLEANING_SHORT 2, CLEANING_LONG 3, DESCALING 4, PUMP_EMPTY 5 and CANCELING 6, plus DISABLED as 2 for the activity state. The tests should also check behaviour. The maintenance title should resolve per state, a repeated CANCELING message should return early while a subscription is active, the state 0 and activity 0 case should trigger fetchOpenTimer, and the tracker should emit the expected screen names for each state.